The scoreboard code in NovaBoardPlugin is noisier than it needs to be. The sidebar objective type is spelled out with its full package name in several places, and one chained string replacement ends with a stray semicolon on its own line. I want this tidied so the file reads consistently and is easier to maintain. Scoreboard and chat-format behaviour must stay exactly the same.

Right now updateSidebar gets the old "novaboard" objective, unregisters it so that lines removed from the config disappear, and registers a new "dummy" one. It then sets the sidebar slot and a title limited to 32 characters, and passes the objective to tryHideNumbers. That method reflectively loads NumberFormat and calls blank() on it. Each of these spots writes org.bukkit.scoreboard.Objective in full, while DisplaySlot is used by its simple name, so the file is inconsistent. Separately, the prefix and player-name replacement chain in the chat formatting ends with the semicolon dangling on the next line. That reads like a leftover from editing the chain and is easy to trip over when adding another replace.

I will switch the three uses to the simple name Objective and move the semicolon onto the final replace call. This is purely cosmetic. The first thing I need to confirm is that Objective already resolves through the file's imports, either an explicit import or a wildcard on the scoreboard package. If it does not, I add the import. I also check that no other imported type named Objective would make the simple name ambiguous. The NumberFormat lookup stays as a string inside tryHideNumbers because it is loaded by reflection, and that string must not change. No test beyond a clean compile is really needed. A quick manual check should confirm the sidebar still refreshes and hides numbers where the server supports it, and that chat formatting output is unchanged.